The ad thumbnail loading in the Setting screen (and in the other screens that show ad images) goes through an image-loading library that is only reachable via unreadable single-letter names like `t.a(...).c().a().b()`. Nobody can tell what it does, and it is hard to maintain. It should use the standard Picasso API with named calls, and the thumbnails must look and behave exactly as they do now.

In Setting's thumbnail adapter, each ad image URL from `Splashscreen.adImageUrls` is loaded through `com.c.a.t` and a callback of type `com.c.a.e`. The chain is `t.a(context).a(url).a(px1, px2).c().a().b().a(view, callback)`, where px1 and px2 are both `AppState.screenWidth/5`. The shape of it probably maps onto Picasso. `with` and `load` come first, then `resize`, then three option calls, then `into`, and the callback has two empty methods that fit `onSuccess` and `onError`. I am reading `c()`, `a()` and `b()` as `centerCrop`, `onlyScaleDown` and `skipMemoryCache`. That reading is an inference, so I need to check the rendered result against the current behaviour.

I will swap the imports to `com.squareup.picasso.Picasso` and `Callback` and rewrite the chain with named methods. The empty callback bodies stay as they are. Settingaudio, HomeScreen, HomeScreenAudio and Splashscreen use the same calls and need the same rewrite. Where they pass a bare `new e(){}`, `Callback.EmptyCallback` fits. The build also has to depend on Picasso. To test this, I will check that the thumbnails are square, a fifth of the screen width, centre-cropped, and never scaled up.